When a meme is uploaded, its stickers upload concurrently. Two things go wrong. First, shared state such as the map of in-flight memes and the success counter is changed from several coroutines without coordination, so progress counts can come out wrong and the map can be corrupted. Second, if any sticker fails, the upload still goes on to store the meme and call the server as if every sticker had succeeded. The upload should stop and report failure when any sticker fails, and progress should stay accurate under concurrency.

Right now each sticker in `meme.stickers` gets its own `async` job. On failure a job removes the meme from `memesById` and returns false. On success it increments `successCount.element` and writes that value into `progress`. Afterwards the code only calls `await()` on each job and throws the result away, so a failed sticker never stops the later local store and server call. I am not sure which dispatcher these jobs run on, but it is probably a multi-threaded one. In that case `memesById` and the `Ref.IntRef` counter are read and written from several threads at once. `successCount.element++` can lose updates, and reading the counter back separately can report another job's value.

The fix is to collect the Boolean results, return false from `withContext` unless every result is true, and then do the server work. For the counter I increment it and capture the new value in one `synchronized(successCount)` block, so the progress value each job reports is the one it produced. I wrap every `memesById` put and remove in `synchronized(memesById)`. That is simpler than changing the map's type, because I don't know what else reads it. I also make `jobs` a `CopyOnWriteArrayList`. That is cheap and harmless, though the list is only appended in the forEach.

On the failure path the failing job has already removed the meme from `memesById`, so the early return leaves no stale entry. Several failing jobs may each remove it, and that is fine. A test should make one of several stickers fail and check that the function returns false, that the server call never happens, and that the meme is gone from `memesById`. A second test should run many stickers concurrently and check that the final progress equals the sticker count.